Several shared classes this screen uses have moved from the `phone.rest.zmsoft` package root to `phone.rest.elnolin`. These include `Seat`, `SessionOutUtils`, `SafeUtils`, `CommonAdapter`, `CommonPinnedSectionAdapter`, `Area`, `HelpVO` and `BtnBar`. The file still imports them from their old locations, so it no longer compiles. It needs to point at the classes' current homes so the module builds again and behaves exactly as before.

The file imports `Seat`, `SessionOutUtils`, `SafeUtils`, `CommonAdapter`, `CommonPinnedSectionAdapter`, `Area`, `HelpVO` and `BtnBar` from `phone.rest.zmsoft.*`. Those classes now live under `phone.rest.elnolin.*`, so the old imports no longer resolve. The fix is purely an import correction: same simple class names, new package prefix, and no logic touched. I can't switch every `zmsoft` import blindly. `R`, `R2`, `BaseViewHolder` and `AbstractTemplateMainActivity` keep their `phone.rest.zmsoft` paths, and the generated `R`/`R2` follow the module's own package, so those stay. Each import has to be checked against where the class actually lives now. The neighbouring screens keep `ActivityResutEvent` under `zmsoft` and move `TemplateConstants` and `HelpItem` to `elnolin`, which fits a per-class move rather than a blanket rename.

The same correction is needed across the other activities in this module that import the moved classes. Any remaining `zmsoft` imports there should probably be checked class by class too. A wildcard import or an alias would hide mistakes, so explicit imports are better. Behaviour should not change. The test that matters is that the module compiles cleanly and that this screen still opens and lists seats and areas as before.